Fragment navigation calls pass screen names as hand-typed strings such as "DoctorDetailFragment" to MainActivity.userdefinedFragManager. One typo compiles fine and only fails at runtime. Every caller should refer to screens through names the compiler checks, so renames and mistakes show up at build time.

In HospitalDetailFragment, the gallery onItemClick opens the photo view with userdefinedFragManager(1, "PhotoDetailFragment", null). The doctor list click caches the doctor bean under "Key_DoctorBean_DoctorDetailFragment" and then calls userdefinedFragManager(1, "DoctorDetailFragment", null). Those strings probably have to match whatever MainActivity uses to resolve fragments, but nothing ties the two together. The same pattern repeats in SearchHospitalFragment, HospitalCityListFragment, HospitalNearFragment and MyOverlay, so I'm switching all of them to MainActivity's alias constants in one pass. Fixing one caller alone would leave the rest fragile.

I'm keeping the method signature, the pane index and the extra argument as they are. I'm also leaving the cache key "Key_DoctorBean_DoctorDetailFragment" alone, because it is a separate contract. The alias constants presumably need to hold exactly the old strings, which I still need to check in MainActivity. A test should confirm that each alias opens the same fragment in the same pane as before.